The view setup in the landscape eye-protection screen casts every findViewById result explicitly, such as to AnimationView, ViewGroup or TextView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In initView, each field is assigned through an explicit cast: tree_loading to AnimationView, view_countdown_top and view_huyan_timer_top to ViewGroup, and huyan_timer_top and huyan_close_top to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. Dropping them removes the clutter without changing behaviour. The field types still decide what each view is treated as, and the setText call on huyan_timer_top keeps working as before.

This relies on the project compiling against an SDK level where findViewById is generic, and on BaseActivity not overriding it with a non-generic View return. Both still need a check, because otherwise the bare assignments will not compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond confirming that the build passes and the screen still inflates. Other files in the cleanup probably get the same treatment.